The wind rose drawing code in WindCanvas accumulates per-direction, per-rank weights in a 17×14 integer array named just `a`. That name tells a reader nothing. You have to work backwards from the comments and indexing to learn that it holds totals, and this matters because the drawing logic reads it in several places. I'd like the array to have a name that says what it holds, so the wedge drawing and the percentage calculation read clearly. Rendering and the behaviour of every value computed from the array must stay exactly the same.

Right now the method builds `int[][] a = new int[17][14]`. Rows 1..16 are the sixteen directions, and row 0 collects items whose toDeg16 result is -1. Columns 1..12 hold per-rank sums and column 13 holds the row total. Each item that is not skipped adds Math.abs(item.timeRange) to its rank cell and to column 13, and maxLen tracks the largest row total. The drawing loop reads `a[i + 1][13]` as the starting sum for each direction. It skips ranks whose cell is zero and subtracts each rank's cell after drawing its wedge. Afterwards `a[0][13]` is divided by num to give the centre percentage. Every use treats the array as a table of totals, so `totals` is the honest name. The same kind of single-word and leftover naming is being cleaned up at the same time elsewhere, for example `lstDailyItem` becoming `inRange` in WeatherEvent.merge.

I'm keeping this a pure rename instead of pulling out a small class or separate per-rank and per-row arrays. The existing comments already document the row and column layout, and a structural change would risk the index arithmetic, such as the deg + 1 offset and column 13 as the total. That arithmetic is the subtle part. Only the identifier changes. The allocation size, every index, the maxLen update and the percentage formula stay as they are, including its NaN-to-0 behaviour when num is zero.

What has to change is every reference inside this method: the declaration, the three accumulation lines, the sum initialisation, the zero check, the subtraction and the percentage line. Missing one would not compile, so the compiler catches partial renames. No behaviour changes, so a test would only need to confirm that the rendered output, or the computed totals and percentage for a fixed item list, matches what it was before.